The SiteMinder web test only boots the web application in Jetty. There is no calrevik server behind it, so the login path is never exercised end to end. We want that test to run against a real server tree: a temporary home with its configuration, accounts and a mail port, just like the server-control tests already build. The helper that builds such a tree sits in calrevik.server.control and is package-private, so a test in another package cannot reuse it. It should be usable from other test packages so the setup is not duplicated.

TestServer is a package-private class in calrevik.server.control. Its constructor takes a home directory and an SMTP port, copies www/docs/conf into home/www/docs, and records the docs folder and a registry port. It also offers createAccounts to build the account tables and logins, forgetSettings to clear the system properties the run loads and the configuration Root, freePort to grab an ephemeral port, and copyAll to copy the files of a directory. Right now only tests in the same package can reach any of this. The SSO web test lives elsewhere and needs all of it: a free port for GreenMail, a server tree, an extra provider line appended to its conf/user.conf, accounts, the registry port written into the web app's client.properties, and copies of src/main/webapp and of its WEB-INF folder.

I will widen visibility rather than copy the helper into the web test package or move it to a shared module. Copying would fork the settings list and the setup logic, and moving it is a bigger reshuffle than this test needs. So the class, its constructor, the docs and registryPort fields, createAccounts, and the static forgetSettings, freePort and copyAll become public. The home and licence fields, SETTINGS, SHUTDOWN_PASSWORD, and the other helpers stay package-level, since the new caller does not touch them. Behaviour does not change, only access.

Because forgetSettings clears global properties and Root, the web test should probably call it in its teardown so the server-control tests running after it in the same JVM start clean. That still needs a look. The test itself should check that a login carrying the SiteMinder session for ann gets through the filter and servlet to the running server. It should also check that the rewritten client port is the one actually used.